The settings screen has no single place that decides which rows it shows or in what order. It needs one: prompt parameters (CFG scale and steps), tutorials with the FAQ, general info, and follow-us links. The notifications row should appear only when notifications are available, and the privacy-policy-settings row only for users in a GDPR region.

The sealed class SettingsItemUi already defines the pieces: the Header variants, the CfgScale and Steps slider items, Tutorial, General, FollowUs, and the Item entries. Nothing puts them together yet. The new SettingsViewModel needs to turn its settings data (selected language, cfg scale, steps, notification availability, GDPR geography) into one ordered list. I am adding a builder in a companion object so the order and the conditions sit next to the types. Otherwise the logic would live in the view model and could not be reused or previewed. Default arguments (EN, 7f, 30f, both flags true) let previews and tests call it with no arguments. I am also adding an alias import of the module's R as SettingsResources for resource lookups in this file.

For the two optional rows I use listOfNotNull with takeIf, so hidden rows drop out and leave no placeholders. The view model test should check that Language, Rate and PrivacyPolicy appear under General. It should also check that PrivacyPolicySettings is missing when the consent source reports no GDPR requirement.